When a user toggles a weekday on a gate's schedule screen, the choice goes into one app-wide preference instead of onto the gate. So every gate shares the same days, nothing reaches the local database, and the server never hears of it. Each gate should keep its own days, persist them, and sync them to the backend.

Today the day-click listener in GateTypeAFrag reads and writes Preferences.KEY_GATE_DAYS, and setDaysFromBean reads the same key. The days therefore belong to the device, not to the gate. I'll read from and write to gateModel's week_days instead. After a toggle I'll save the gate in the database and call the existing updateApiCall, the same path other gate edits probably use. DbHelperOperations has an insert but no update for gates, so it needs an updateGate method keyed on gate_id using getApiId(). The eighth-character Friday logic still needs at least eight characters, and the charAt loop needs at least as many as the layout has children. A gate whose week_days is null or shorter will throw, and that still needs checking.

The existing test asserts on the preference, so it has to assert on what the server receives instead. After tapping the first day it should wait for a gates/update request, then check the id is 1 and week_days is "10000000". Reopening the screen must still show the first child tagged "1", which proves the database round-trip. The earlier seek-bar test counts updates before a timer click, and day syncing now adds requests. So it should first wait until exactly two gates/update calls have arrived, to avoid a race.